The item renderer for the Zalrevia program list still refers to Compose through short, opaque names: packages like f0, k1, s0, w and x, and members like SizeKt.n, ColumnKt.a, CompositionLocalsKt.g and Dp.f. Neighbouring renderers and screens are moving to the real androidx.compose package and member names. This file should do the same. Nobody can read it, review it or build it against the actual Compose libraries as it stands. The list must look and behave exactly as before: section headers with a divider, tappable event rows, and the same divider indentation.

ItemsRenderer is a Function4 lambda that draws one row of the program list. It reads the ZalreviaProgramSection at the given index. If getIndex() is 2, it draws a full-width column holding a ListSectionHeader and a divider. If getIndex() is 1, it draws a full-width column with a background. Inside that column is a clickable, padded ZalreviaProgramListItemCell that fires ItemClick, followed by a divider. The divider is indented by spacing.getPadding() only when a next row exists and that next row is not a header. Otherwise the indent is zero. All of this is built by hand through the composer: the replaceable groups, the measure policy, the density, layout-direction and view-configuration locals, the node factory, the materializer, and the Updaters calls.

The logic is fine. The trouble is the vocabulary. Almost every Compose reference uses a name whose meaning is unclear, such as f2.Dp, w.SizeKt.n, ComposeUiNode.e_4, Alignment.a.j() and Color.b.f(). That makes the file impossible to check against the real Compose API. The related files are already being moved to androidx.compose.ui, androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.material. This one should match them so the package compiles consistently.

I will keep the hand-built composer structure and only swap identifiers one for one. I won't rewrite the row as idiomatic Kotlin with Column, Divider and Modifier chains. That would be cleaner, but it would change group keys and composition shape in a file whose only goal here is readable, correct references. The imports move to the real packages. The calls map to their real names: SizeKt.n becomes fillMaxWidth$default, ColumnKt.a becomes columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. ComposeUiNode.e_4 becomes ComposeUiNode.Companion, with getConstructor and the getSet* setters. LayoutKt.a becomes materializerOf. BackgroundKt.d, ClickableKt.e and PaddingKt.k become background$default, clickable$default and padding$default. Dp.f becomes Dp.constructor, and Color.b.f() becomes Color.Companion.getWhite(), which is probably the white row background. I need to be careful that each mapping preserves argument order and default masks. The integer flags like 1, 2, 7 and the trailing 48, 5 and 48, 13 must stay exactly as they are.

A few short names survive in this pass. The header divider is still DividerKt.a with mask 13, while the item divider becomes DividerKt.Divider. The start-padding call is still PaddingKt.m. Both need a look against the real material and foundation APIs before this compiles cleanly. I'd rather flag them than guess a mapping with different parameters. The group keys, like 202208540, 202208841, -483455358, -1323940314 and 2058660585, must remain untouched.

The edge cases sit in the divider indent. The last item in the list has no next row. An item followed directly by a header should also get a zero indent. The bounds check nextIndex < screen.getCurrentList().size() has to be evaluated before the get call, and the conditional must keep that short-circuit order. The unused columnScope locals are harmless, and I'll leave them as they are.

The main test is that the module compiles against the real Compose artifacts alongside the converted sibling files. Beyond that, a UI or screenshot check should cover a list with a header, several items, another header, and a final item. It should confirm the headers get a full-width divider, items get an indented divider, and the item right before a header and the last item get an unindented divider. It should also confirm rows are white and full width, and that tapping an item still invokes ItemClick with that ProgramEvent.